The stub connection repository declares its field and local variables with internal RxJava operator types whose names (`d1`, `m`, `f0`) are unclear. That makes it hard to tell what each stub actually returns: whether a Single never emits, or whether a Completable or Observable just completes. It also ties the declarations to implementation classes rather than the public reactive types. I want the stub to read plainly, with every value typed as `Observable`, `Single` or `Completable`. The shared empty and never instances should be referred to by readable names. Runtime behaviour must stay exactly as it is.

Right now `StubUserRepository` builds `userFlow` once with `Observable.r(new User(null, null, 3, null))` and stores it in a field typed as the internal `observable.d1`. The class comment says `getStateObservableCached` always returns that same instance. `getStatusSingle` and `connect` return `single.m.d`. `destroy`, `disconnect`, `disconnectWithReason` and `reconnect` return `completable.m.d`. `getStateObservable` returns `observable.f0.d`. Nothing in those names says what they do. Judging by the method roles, they are probably the never-emitting Single, the immediately-completing Completable and the empty Observable. Someone reading the stub has to guess, and tests built on it inherit that guesswork.

I'll type the field and every local as the public `Observable`, `Single` or `Completable`. I'll reference `SingleNever.INSTANCE`, `CompletableEmpty.INSTANCE` and `ObservableEmpty.INSTANCE` directly. The obvious alternative is the public factories such as `Single.never()`, `Completable.complete()` and `Observable.empty()`. I'm avoiding them because they may pass through assembly hooks and hand back a different object. Reading the singleton field keeps the returned object identical to today's. I'm keeping `userFlow` built once at construction with the same `Observable.r` call, so the cached-instance contract holds.

The same sweep runs through neighbouring files: `CompletableRepository`, `NoOpVpnRepository`, `SelectorFunction` and `PipelineMapper` get the same public-type treatment. One thing still needs a look. Widening `userFlow` from `d1` to `Observable` breaks any caller that assigns it to a `d1` variable or calls something only `d1` has. `SelectorFunction` reads `ServerState.changes` into a `d1`-typed local and is already being widened the same way. Any other reader of `userFlow` should be checked for that. The method return types stay as `Single`, `Completable` and `Observable`, so the overrides of `ConnectionRepository` are unaffected.

A test should pin down each stub's observable behaviour so a future edit can't quietly swap a never for an empty. `getStatusSingle` and `connect` should neither emit nor error. `destroy`, `disconnect`, `disconnectWithReason` and `reconnect` should complete immediately. `getStateObservable` should complete with no items. `getStateObservableCached` should return the same instance on repeated calls, and subscribing to it should yield the single `User` value.